The shared log tag on WebActivity is named TAG2. The name says nothing about what it is for and hints that a TAG1 exists somewhere. Every bridge handler and the web view code logs under it. Give it a clear, descriptive name so readers can tell it is the activity's log tag.

WebActivity defines a package-visible static final string, TAG2, set to the class's simple name. WebActivity uses it for all of its own logging: page loads, received errors, progress, titles and the WeChat availability warning. The bridge handlers reach it through WebActivity.TAG2, among them WxPayHandler, AlipayHandler, SupportPayHandler, QuaHandler, UserTokenHandler and VersionHandler. So do ReloadClickListener and BridgeHost's script-loading error path. The "2" suffix is unclear and misleading. I am renaming the field to LOG_TAG and keeping its value, so logcat output under the tag stays exactly the same.

This is a plain rename, not a new constant kept alongside the old one. Keeping both would leave the confusing name alive. Because the field is package-private, the compiler catches every remaining reference. Some callers use the fully qualified com.qualatec.cloudcampus.jsbridge.WebActivity.TAG2, so I have to update those as well. Nothing changes at runtime, and a successful build is the real check. A test that pins LOG_TAG to WebActivity's simple name is enough.